Long logger recordings show wrong data. When the sample step times the number of samples goes past what an int can hold, the computed start time and the time labels on the X axis wrap around to wrong values. Large labels also fail to parse in the chart's axis formatter. Times and labels should stay correct for recordings of any length.

In the presenter, `valueStartTime` is computed as `deviceTime - sampleRate * dataCount`. `sampleRate` and `dataCount` are probably both ints, so the product is done in int arithmetic and overflows before it is subtracted from the long `deviceTime`. The X labels have the same problem. `currentValueX` is an `Integer`, and the label is built from `(currentValueX + sampleRate) - sampleRate * dataCount` through `Integer.valueOf`. So a long enough recording gives wrapped, nonsense labels. I'll make `currentValueX` a `Long`, cast `sampleRate` to long before the multiplication in both places, and build the label with `Long.valueOf`.

Widening only the variable the result is stored in would not help. The cast has to come before the multiplication. Because labels can now go beyond int range, the fragment's formatter also has to parse them with `Long.valueOf` into a long. Otherwise it would throw on exactly the cases this fixes. Non-integer strings such as "1500.0" still throw there, as its comment says.

A test should use a step and count whose product exceeds int max. It should check that the last sample's key lands on `deviceTime`, that the labels count up to 0, and that the formatter renders them without throwing. The step-of-0 case should behave as before.